The hand-written deserializer for Appointment.Links carries comments that describe things the code does not do. They mention a constructor check of required fields and a trailing null argument. Readers are misled about how missing fields are handled. The comments should match the actual behaviour.

In deserialize, the code tracks decoded elements in the `seen` bitmask and then builds the result with `Appointment.Links(local0, local1, local2, local3, local4, local5, local6)`. That call passes exactly the seven locals. There is no trailing null and no bitmask argument, so the constructor never receives `seen`. The comment saying the constructor checks required fields against it is wrong. So is the one saying a trailing null fills a marker parameter. Both probably survive from an older constructor shape. If anyone relies on them, they might assume missing required fields such as the `ReqLink` in local0 get rejected somewhere they do not.

I am only correcting the documentation, not the behaviour. I trim the `seen` comment to say it holds one bit per decoded element, and I drop the marker-parameter comment entirely. Whether required-field validation should actually exist is a separate question. Similar serializers elsewhere probably carry the same stale wording and still need a look. No behaviour changes, so existing tests should stay as they are.